Several classes still use local names with numeric suffixes, such as formatterBuilder3 and formatterBuilder2 in SwitchedValueSupplier, action2, jSONObject2, throwable2 and entry2. No other variable in the same scope shares the base name, so the suffixes mean nothing. They make the code harder to read and suggest missing siblings. These locals should have plain, descriptive names, and behaviour should stay exactly the same.

In SwitchedValueSupplier, case 15 builds a FormatStructure and wraps it in a TimeFormatBuilder called formatterBuilder3. It adds hour, a ':' character, minute, and an alternative parsing branch, then returns a LocalTimeFormat from StringResources.build. Case 23 does the same setup with an OffsetFormatBuilder called formatterBuilder2, adds only an alternative parsing branch, and returns an OffsetFormat. Each case body sits in its own braces, and each already declares its own local named structure. So a plain formatterBuilder in each block does not clash with anything, and the suffixes 3 and 2 tell the reader nothing.

I'm renaming both to formatterBuilder and leaving every call and argument as it is. The same cleanup applies elsewhere. action2 in SequentialInvoker becomes action. jSONObject2 in DatabaseCacheProvider becomes json, which matches the owner.json field it reads. throwable2 in ActionDispatcher2 becomes throwable. entry2 in ResultTransformer becomes entry.

Before each rename I still need to check that the new name isn't already declared in an enclosing scope. That includes lambda parameters or outer locals, because Java rejects a shadowing local there. The rename also must not capture a field reference with the same name. In the catch block, throwable has to be renamed in every use, including the rethrow and the Closeables.closeFinally call, so the statement still closes with the error attached.

Since this is a pure rename, compiling is the main check. Existing tests should still show that the case 15 time format parses hours and minutes with either closing alternative. They should also show that case 23 parses a zero offset through appendZAlt or the fallback.